When a user who is not logged in taps a college detail link, the detail page opens after login with the token key and value fetched before login. Those values belong to an anonymous session, so the page loads as if the user were still logged out. After login, the page should open with the token pair of the newly logged-in user.

Right now a GooseSyncUserRequest runs first, and in its onSuccess callback I check the "flutter.token" preference. If it is present, I open CollegeDetailActivity straight away using the link and the tokenKey/tokenValue from that response. If it is absent, I queue a runnable with LoginManager.setRunnable and then send the user to log in. That runnable captures the outer `response`, so once login finishes it starts the activity with a token pair that was synced before the user had an account session. The comment even claims this is what we want, but it is the bug: the pair is stale by the time the runnable runs.

The straightforward fix is to have the queued runnable issue a fresh GooseSyncUserRequest and build the intent from that new response inside its onSuccess. The link stays decoded from `value`, the id stays 0, and the logged-in branch is unchanged. I also need to update the comment so it describes the new flow. I am not trying to refresh the token inside LoginManager itself, because other queued actions probably don't need it, and the sync call is already the way this code gets the pair. There is one edge case. If the post-login sync fails, nothing opens, because only onSuccess is handled, so the user lands back without the detail page. A test should check that the extras passed after login come from the second sync response, not the first.